The shared helper class that the activities and fragments use to look up resources by name carries a name that suggests it only deals with UI. It also reads the EULA text, resolves string, color, icon and dimension resources, and serves as general SDK plumbing, so the name misleads anyone reading or extending the code. Give it a name that matches its SDK-wide role, and move every caller over to it. Behaviour must not change: every screen should inflate the same layouts, find the same views and show the same content as it does today.

Right now every activity looks up its resources through static helpers on `UiUtils`. In the entry screen, `getLayoutResId` returns `UiUtils.getResourceId(this, "layout", "zr_main")`. The view lookups for "mainPopularOffers", "mainGames", "mainGameProgress", "mainFeature", "mainGallery", "featuredRewards" and "mainFeaturedButton" all go through `UiUtils.getIdResource`, and the offer title color comes from `UiUtils.getColorResource(this, "offer_text")`. Other screens follow the same pattern. The bar activity also calls `getIconResource`, the filter screen calls `getStringResource`, and the EULA screen calls `readEulaText`. Because the class resolves resources by name at runtime instead of through generated constants, it is really a general SDK utility, and the "Ui" prefix hides that.

I want a pure rename to `SdkUtils` with identical method names and signatures. Each caller then changes only in its import and its class qualifier. I could split the class into a resource-lookup helper and a separate home for things like `readEulaText`, or I could keep `UiUtils` as a thin forwarding alias during a transition. A split is a redesign, and it would force me to decide, method by method, where each one belongs, which goes beyond the need. An alias would leave two names for the same thing, and new code would keep using the old one. A clean rename with every caller updated together avoids both problems.

Nothing in the logic around these calls moves. The entry screen still shows exactly one of the popular-offers and games sections, depending on `GameSettings.getInstance().enabled`. It still sends an `AdSizeRequest` sized 142 by 142 or an `MpoBannerRequest` sized 180 by 144. It still replaces both fragment containers in a single transaction, with the title color set before `commit`. The bar activity still sets the transparent icon and the `top_menu_bg_1` background. Only the qualifier changes.

The work is mostly making sure nothing keeps pointing at the old name. Besides the activities and the class's own source file, I need to check fragments, adapters, custom views and listeners that may call these helpers. I also need to look for anything that names the class as a string, such as reflection, ProGuard or R8 keep rules, and any consumer-facing documentation. A stale keep rule would not break compilation, but it could let shrinking strip or rename the class in release builds, so those rules need a look. The new import goes where the old one stood, so the imports are no longer strictly alphabetical in some files. That is cosmetic, and I can leave it to the formatter.

Since the old class name no longer exists, a missed call site fails at compile time, not at runtime. That makes the rename low-risk. It is still worth confirming that no resource names or type strings get edited along the way, because a typo there would compile and only fail when the screen opens.

For verification, a full build of the library and the sample app is the main check. Beyond that, a test should confirm that each screen still resolves its layout and views. For the entry screen, the test should confirm that `mainGames` is visible and `mainPopularOffers` is gone when games are enabled, and the reverse when they are not. It should also check that the EULA WebView still loads non-empty HTML and that the filter's sort option labels still resolve to strings.